The downloaded-audio list adapter looks up its row views with an unclear single-letter holder method, `B`, and other list adapters use different lookup names. Row view lookups should go through one readable, consistent view-holder method everywhere, so the code is easier to read and keeps compiling against the adapter library's real API.

In DownloadedAudioFragment's adapter, onBind casts the result of holder.B(...) to get the row layout, the name, time, size and record text views, and the delete ImageView. The binding logic after that, such as showing "已播100%" when getPlayPosition() is -1, is fine. The problem is only the lookup call. B is an opaque name, and other adapters in the project call the same lookup d, B or findViewById. So each file depends on a different spelling of one SuperViewHolder operation. The consistent choice is findView, and I'll use it here for every lookup. Each one keeps its current cast and view id, so the row binds exactly as it does now.

The same cleanup has to happen in the other adapters. That means moving them to SuperAdapter/SuperViewHolder imports, onBind, findView, setOnClickListener2, notifyDataSetChanged and getItemCount. Once that is done, building the project is the main check that nothing still calls the old names. A quick test should confirm that the downloaded list still shows name, duration, size and progress, and that delete still works.